The payment input forms pass raw integers to `configureEditText` for keyboard action codes, such as 5 and 6, and in some places for input types too, such as 1, 2, 8193 and 8194. Nobody can tell at a glance which keyboard action or input type a field gets. The forms should state this by the platform's meaning without changing what the user sees, so future edits don't silently give a field the wrong keyboard behaviour.

In the EPF form, `inputUcin`, `inputFullName` and `inputMobileNumber` each call `configureEditText` with a trailing 5. That is the platform value for the "next" IME action, so the three fields already move focus forward. The only problem is readability: a bare 5 says nothing, and the same pattern runs through the CIT, SSF, Demat, government service and Honda EMI forms. There a 6 marks the "done" action on amount fields, and some forms also pass input types as raw numbers. I swap 5 for `EditorInfo.IME_ACTION_NEXT` and 6 for `EditorInfo.IME_ACTION_DONE`. Where the input type is a literal, I write it as `InputType` constants: 1 becomes TYPE_CLASS_TEXT, 2 becomes TYPE_CLASS_NUMBER, 8193 becomes text with cap words, and 8194 becomes number with the decimal flag. The values are identical, so behaviour stays the same.

This file needs an import for `EditorInfo`; `InputType` is already used here. I keep the middle argument, the length limit, as it is. No test can see a difference in behaviour. A quick check is that each EPF field still shows "next" on the keyboard.